Every screen that extends BaseFragment should state its tracking name through one plain overridable method, getScreenName(), not an abstract property. Today some screens use a stored initializer and others a getter, so the contract is inconsistent. Tracking in onStart must keep its current behaviour.

BaseFragment declares an abstract val screenName. In onStart it calls TrackingHandler.trackScreen with that name, skipping an empty name, and it does this on every start. Subclasses meet the contract in different ways. AccountManagerFragment stores the name in a backing field. WebViewFragment, PdfReaderFragment, UsedCarsSearchFragment and NotificationsListFragment use a custom getter. EnlistCarAdsFragment returns String.empty() to opt out. I want an abstract fun getScreenName(): String, so each subclass just returns a constant and no per-instance field is needed. Java subclasses would override the same JVM name, so their signature probably stays valid, but I should check for any.

Because the member changes from a property to a function, every BaseFragment subclass has to switch to the method or it will not compile. I need to find them all, including ones beyond the fragments listed here. I also need to find Kotlin code that reads .screenName from outside, since property syntax no longer resolves. The empty-name check and the repeated tracking on each onStart stay unchanged. A test should pin down that onStart calls trackScreen once per start with the returned name, and never when the name is empty.